The debtor detail screen and several neighbouring fragments are hard to read and fragile. List adapters are given bare numbers as their data-binding variable ids, which silently stop working if the generated ids ever shift. Views are fetched as plain View and then cast. One lookup function's name is misspelled. The share routine also carries leftover copies and placeholder variables. I want this code cleaned up to plain, typed Kotlin that names its binding variables, with no change in behaviour for users, so that later work on sharing and the lists is safer.

In DetalheFragment, the list of dívidas is bound through LastAdapter(dividas, 2). The 2 is meant to be the data-binding variable id for the row layout. Those ids come from the generated BR class and are assigned by the binding compiler, not by us. If a variable is added or renamed anywhere in the module, the numbers can move, and the adapter then binds the item to the wrong variable or to none. Nothing fails to compile, so the rows would just render empty. The other list fragments have the same problem with a literal 1.

The fix is to import br.serpro.gov.br.devedores.BR and pass the named constant. For the dividas list that is BR.divida, and the other adapters use BR.item. I still need to check that the dividas_item layout really declares a variable called divida and that the other row layouts declare item. Otherwise the BR field will not exist and the build will fail. That failure would at least be loud, which is the point.

The progress bar is fetched in three places as activity?.findViewById<View>(R.id.progressBarLayout) as LinearLayout?. I will use the typed overload, findViewById<LinearLayout>, instead. The ?. on activity still yields null when the fragment is detached, so showProgress and destroyProgress keep receiving a nullable layout exactly as before. Other fragments and the natureza toggle listener get the same treatment.

The share routine copies context into mContext for no reason. It also declares textoDetalhado as a nullable var seeded with "" and firebaseLinkData as a var seeded with null, then overwrites both. I will make both plain vals and use context directly. The early exit stays the same: when the lookup returns null, the (firebaseLinkData ?: return) expression ends the share. The comment above it says that happens only after a failed lookup whose error dialog has been answered. The async { … }.await() wrapper is redundant, but I leave it in place to keep this a rename-and-tidy pass. While I am in there, getFirabeseLinkData becomes getFirebaseLinkData, and its one call site and the comment that names it are updated with it.

The screenshot layout listener currently takes base as Any and the link as a Ref.ObjectRef, and casts both inside onGlobalLayout, so a wrong argument only fails when layout fires. Typing its parameters as RelativeLayout and DynamicLinkResponse? moves that check to compile time. It also means the call site in this fragment must now pass the RelativeLayout and the response itself rather than a ref holder. Since the listener now hands a nullable response straight to screenshot, I need to look at whether screenshot's parameter accepts null or whether the caller should guarantee non-null. The listener is also dropping its odd numeric suffix, so every reference to it needs updating.

For testing, the key check is that each adapter's binding variable matches its layout. I would render the dividas list and a results list and assert that rows show their data. Sharing should still show the progress bar, open the chooser, and clear the progress, including on return via onViewStateRestored. A failed Firebase lookup should still end the share without a crash.